Two failure paths in FaceHelper need fixing. If a face image file is missing or can't be decoded, building the face span crashes instead of skipping it. If a face download fails partway, a truncated file is left in the face directory and will later be treated as a real face. The span code should skip such faces, and a failed download should leave no file behind.

When the span is built, Drawable.createFromPath is called on getFacePath(faceIndex.faceName), and the result is used directly with setBounds. createFromPath returns null when the file is absent or can't be decoded. The comment assumes the file exists because of the hasFace check or the face list, but a corrupt or deleted file still ends in a NullPointerException. I'll return early when the drawable is null, so the text is simply left without that face. That is better than throwing or adding a placeholder.

In the download method, the File is declared inside the try, so the IOException catch can't reach it. I'll move the declaration above the try. In the catch, I'll delete the file only when outputStream is non-null. That means the output file was actually opened, so a partial file may exist. A failure earlier, such as the canonical-path check or the connection, never created the file, and deleting it then is unnecessary. Whether deleting before the finally block closes the stream works on every target filesystem still needs a look, although on Android/Linux unlinking an open file works. Tests should cover two cases: a corrupt face file produces no span and no crash, and a stream that throws mid-copy returns false and leaves no file.